The POI response adapter, like several sibling JSON adapters, calls its reader, writer, options and error helpers only through short, meaningless names such as d(), P(), p0(), Z() and f_2.m/g. Nobody can tell what any line does without tracing it elsewhere, and the adapter is tied to unclear helper packages instead of the Moshi library it already receives. I want these adapters to call Moshi's own named API directly. Behaviour must not change: the same keys, the same errors for a null or missing field, and the same output. This matters so the parsing code can be reviewed, debugged and upgraded safely.

Today PoiResponseDataJsonAdapter reads through a z_2 reader and writes through an f0_2 writer. In fromJson it calls d() to open the object, loops on P(), and picks a branch with p0(options), where options was built with x_2.a("Pois"). Index 0 reads pois and throws f_2.m(...) when the value is an explicit null. The -1 branch calls r0() and then s0() to skip an unknown name and its value. After the loop, t() closes the object, and a pois that is still null throws f_2.g(...). toJson uses d(), Z("Pois") and D(). Going by the structure, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options.of builds the options, m is unexpectedNull and g is missingProperty in Moshi's internal Util. One trap is that d() means beginObject on both reader and writer, while the closing call is t() on the reader but D() on the writer.

I will alias the Moshi types to the existing local names (JsonWriter as f0_2, Moshi as o0_2, and so on) instead of renaming every type reference. That keeps the constructor, field types and override signatures unchanged and limits the work to imports and method calls. I will leave the com.google.gson.internal.d_2 import alone for now, though whether it is still used needs a look. The same mapping applies to PoiResponseJsonAdapter, TicketOwnerJsonAdapter and TicketPropertiesJsonJsonAdapter, and probably to other adapters. I also need to check whether anything still depends on the gc/hc packages.

Tests should pin down behaviour rather than method names. A round trip of {"Pois":[...]} must work. An explicit null for Pois must raise the unexpected-null error, and a missing Pois key must raise the missing-property error. Unknown keys must be skipped on read and must not appear on write. Writing a null value must still throw the NullPointerException.